The selected-filters banner in the flight journey list still depends on the old per-screen journey-list item model and a screen-local StringResources helper. Those are being consolidated into one shared search model and one shared string utility. This view holder should follow, so it keeps compiling and stays consistent with its siblings.

Right now FlightJourneyListSelectedFiltersViewHolder extends BaseViewHolder parameterised on FlightJourneyListItem, taken from the main core journey-list package. It pulls StringResources from app.main.core.util. In bind it reads item.selectedFilterNames to build the banner text. The flight summary, empty-result and empty-filter holders are moving to FlightJourneyItem in app.search.model and to util.StringResources. Many other screens are switching to that single StringResources too. If I leave this class alone, the adapter would hand it a type it no longer declares, or the old package would disappear underneath it.

The fix is simply to retarget the generic parameter, the bind signature and both imports. The banner logic stays as it is. I need to check, probably against the new class, that FlightJourneyItem still exposes selectedFilterNames with the same List<String> type. I also need to confirm that the shared StringResources offers the lookups the banner uses. A test should bind an item with zero, one and several filter names and check that the text matches what it was before.